On the third step of the quick-experience flow, submitting the apply info can leave the progress dialog on screen after a network failure. A response that arrives after the fragment has left its activity can also crash the app. The dialog should always close, and late responses should not crash.

The subscriber passed to setApplyInfoU.execute hides the progress dialog only in onCompleted. The comment there assumes onCompleted runs after both success and failure. That holds for an error code, but probably not for a network failure: in the usual Rx contract, a thrown error goes to onError and onCompleted never fires, so the dialog stays up. I'll override onError, call super so BaseSubscriber still handles the error, and then hide the dialog. I'll also correct the comment so it stops claiming onCompleted covers every path. Whether BaseSubscriber already routes error codes through onCompleted still needs a look.

Separately, onResponseSuccess casts getActivity() to QuickExperienceActivity without any check. If the fragment has been detached, or is hosted by another activity, that throws. An instanceof check covers both cases, since null fails it. Tests should cover three things: the dialog is hidden after a network error, the dialog is hidden after success, and a success delivered with no activity does not crash.